On the homepage's people list, when there are no people to show, the list displays a no-data row. Tapping that row today tries to open a person's detail page for a person who doesn't exist, which can crash or misbehave. Tapping the empty-state row should do nothing.

The item click listener on mLRecyclerViewAdapter always logs the "zyp_1_1_homepage_lookatpeoplefordetails" event. It then builds an Intent for PersonDetailActivity and reads homepagePersonListData.getResult().get(position) unconditionally. When the result is empty, the list still shows a placeholder no-data row, so a tap there gives a position with no matching element. If the result is null, the call fails outright. Either way it probably throws instead of doing nothing.

I'm guarding the whole body so the analytics event and the navigation only happen when getResult() is non-null and has at least one entry. I'm not special-casing the placeholder position, because the data state is what decides whether a real person exists behind the row. I'll leave a short comment saying the no-data row is intentionally inert. A test should show that tapping the empty-state row starts no activity and doesn't crash, and that tapping a real person still opens PersonDetailActivity with the person_detail extra.